When a player dies and a zombie is spawned in their place, the zombie shares the player's live inventory list rather than owning its items. The items should belong only to the zombie, and the player's inventory should be left empty, so that nothing is tied to both of them.

Right now the death handler in Events passes player.getInventory().items straight into ZombieCreator.setStacks. The zombie keeps that same list object and drops its contents when it dies. The test checks this with assertSame against mob.iwtti$getItems(). Because the list is shared, anything that touches the player's inventory later, such as a respawn or an inventory clear, also changes what the zombie holds. The stacks end up belonging to two entities. Copying each stack is not needed. Moving the existing stacks into a fresh NonNullList keeps their identity, and clearing the player's list after build keeps the items from existing in both places.

In the test, I replace the assertSame with a check that every slot in the player's inventory is empty right after the zombie is built. The emptiness check after mob.die(null) becomes redundant and goes. The existing drop-order and XP assertions still pin down that the zombie holds and drops the stacks.